The feedback chat screen no longer builds against the current shared libraries. The image loading options, device info collection, the send callback, the device identifier lookup and the date formatting helper it calls have all changed names or signatures. The reply event subscriber is also a private inner class, which the event bus setup may not accept. The screen should compile again and behave as before. Pictures should still load at 640 by 640 with the mask placeholder, and for a logged-out user, failed uploads should still be found and resent. Replies should still arrive.

The screen keeps its image load options in a field typed with a class called `f`, which is unclear. It builds that field from `PlaceholderOptions.placeholder(...)` followed by a call to `a(640, 640)`. The call site's meaning is a placeholder plus a fixed 640 by 640 size, so I will type the field as `RequestOptions` and call `override(640, 640)`. The mask placeholder and the size stay the same. Only the names the loader exposes change.

The other breakages follow the same pattern: the libraries renamed their entry points, and the startup and home presenters are being moved onto the new push names at the same time. In this file, `DeviceInfo.collect` becomes `DeviceInfo.getDeviceInfo`, and the value still goes into `bodyParam.setLog` before report mode overwrites it. `LicenseManager.LicenseCallback` now declares `onError`, `onFail` and `onSuccess`, so the three overrides need those names. I will pair them by what their bodies already do. The one that takes a message and posts UI work becomes `onError`. The one that calls `EnvironmentStore.setPreEnvironment(false)` becomes `onFail`. The one that posts its UI work becomes `onSuccess`. The bodies stay as they are, including the `runOnUiThread` wrapping, because the callbacks may still arrive off the main thread.

The logged-out lookup of failed chat images needs care. It currently keys on `PushPreferences.getDeviceId` and will key on `getDeviceToken`. This only works if failed records are saved under the same identifier. I still need to check the code that writes those rows, or pending images for logged-out users will quietly vanish from the resend list. The logged-in path through `AccountUtil.getUserId()` does not change.

The send-time label uses `FeedbackDateUtils.formatTime` for timestamps from today and `formatDate` for older ones. I will switch the today branch to `formatDateMinute` and leave the `isToday` check and the older-day branch alone. I should confirm what `formatDateMinute` actually renders, because a today label that suddenly shows the full date would look like a regression. Separately, `EventSubscriber` is a private inner class with `@Subscribe` methods. I will make it public so the event bus can reach it, whether it uses reflection or a generated index. It is still registered and unregistered as the onDestroy comment describes.

Testing should mostly confirm that nothing changed. The screen should compile and load thumbnails with the placeholder at the same size. A message sent today and one from an earlier day should each get the expected label format. A posted `FeedbackReplyEvent` should still reach the subscriber on the main thread and trigger the fetch with -1. For a logged-out user, a failed upload should show up again after the screen reopens. On the callback side, the error path should show its message, the failure path should clear the pre-environment flag, and the success path should update the UI.